The meeting detail list and several other classes refer to the structured payload variants by flat names with a dollar sign, such as StructuredPayload$Meeting and StructuredPayload$Note. Kotlin files even wrap them in backticks. These names do not read as members of the StructuredPayload type, they are awkward to search for and write, and they do not match how the rest of the domain model is referenced. Every use of these variants should instead go through the nested StructuredPayload members (Meeting, Note, Todo and the others), imported normally. Behaviour must not change.

The detail list lambda, MeetingDetailList, imports StructuredPayload$Meeting and StructuredPayload$Note and uses those names in seven places. It declares the $meeting field with one of them and the constructor parameter with it too. It uses it for the local meeting variable that decides whether the meeting head and report row are added. It also uses it for the instanceof checks and the cast on uiState.payload that produce the note and decide whether the category row shows. In the Java sources the dollar form works as an ordinary identifier, but it does not say that these are variants of StructuredPayload. In Kotlin it needs backticks.

I intend to refer to the variants as nested members, StructuredPayload.Meeting and StructuredPayload.Note, and import them so the short names Meeting and Note can be used in the body. The other option is to write the fully qualified StructuredPayload.Meeting at each use. That keeps the parent visible but makes the already long declarations and conditions noisier. Importing the nested types is the usual approach, and it is what the companion files are moving to. Before I rely on the short names I need to check that nothing else named Meeting or Note is already imported in this file, since that would make the names ambiguous.

Nothing else in the logic changes. The null check on meeting, the branch on emergentOn and showDetails, and the instanceof Note tests combined with UiUtils.isEnabledAndIdle, noteState.generating, noteState.failed or a non-null message all keep their current meaning. Only the type names differ.

This has to happen across the codebase at the same time. AppHelpers, AiStructureParser, MeetingCardItem and ShareMeetingSuspendLambda are probably not the only other users, so I will search for any remaining dollar-form reference, because one leftover would stop the build. A test should confirm that a meeting payload still adds the meeting head and report row, and that a Note payload still produces the category row under the same conditions. The most important check is simply that everything compiles against the nested types.